The AAMVA barcode verification task can lose or mishandle callbacks when a result or error arrives on one thread while a caller registers a handler on another. Registration and delivery should be consistent under concurrency, so that every outcome reaches the registered handler.

Right now doOnConnectionFailure and doOnVerificationResult assign onFailure or onSuccess and then read error or result, while _setError and _setResult write the outcome and then call whichever handler is stored. None of this is coordinated. If a registration and a delivery interleave on different threads, the setter can invoke the old default handler just before the new one is stored, and the registering thread can read the stored value as still null. The outcome is then dropped. Visibility of these fields across threads is also not guaranteed.

I want each side's read-and-write to happen as one unit under synchronized(this). Inside the lock I swap the handler or outcome and capture the other value. Outside the lock I invoke the captured callback, so user code never runs while the monitor is held and cannot deadlock or stall other threads. Whichever side takes the lock first, the newly registered handler fires exactly once for a given outcome: either the setter captures it or the registration sees the stored outcome. A test should run setters and registrations concurrently many times and assert that the handler sees every outcome.